The main screen opens and draws its layout, but nothing on it works. Tapping the connect control does nothing, the app never asks for VPN consent, the status line never updates, and the screen does not reflect whether the connection is running. Returning from routing or settings also has no effect, so changed settings are not applied to a running connection. The main screen should start and stop the connection, ask for consent in VPN mode when it is needed, and show live status and running state. After routing or settings changes, it should restart the connection so they take effect.

Right now the activity only builds its binding lazily and sets it as the content view. It has no view model, no click handlers and no result launchers. The helper classes already expect more from it. MainStateObserver reaches for the activity's settingsLauncher to open routing and settings, and it closes the drawer through the binding. The view model, ServerTestBatch, now tracks whether the connection runs and hears the service's replies through a receiver. The activity, though, never creates the view model, so the screen is just a static layout.

I'm wiring the activity to the pieces that already exist, not moving their logic into it. The view model comes from a ViewModelLazy on ServerTestBatch, fed by three MainActivitySupplier instances, which fits the lazy pattern the binding already uses. I'll register two launchers as fields. One takes the VPN consent result and should start the connection on a grant. The other covers routing and settings so their requests are carried out on return. Both go through MainEventObserver with different modes. Registering them as fields keeps the registration ahead of the activity starting, which the result API requires. In onCreate, the two click targets, view3 and linearLayout, get MainClickListener in modes 1 and 2. What each one does is decided inside the listener. The status LiveData and the running LiveData get MainStateObserver in modes 0 and 1. statusLive is a Lazy, so it has to be unwrapped and cast before I observe it.

MainStateObserver also has to move onto the standard names: launch on the launcher, closeDrawer on the DrawerLayout, and kotlin.Unit. Restarting is just a stop followed by a start through ActivityHelper, so a running connection picks up the new settings. Reloading the configs and refreshing the state are probably called from the settings return path. For now they are empty hooks, and what they should actually redraw still needs a look. The int constants I'm adding have an unclear purpose. The view model's starting running value comes from ActivityHelper.coreController, which may be null, and the view model already guards against that.

The tests should pin down the launcher intent opening this screen, with the drawer and its view pager and video button present. Connecting should need a selected server. Consent should be asked only in VPN mode, and with ShadowVpnService's prepare result set to null, no consent screen should appear. A started service intent should drive CoreVpnService, and the status and running state should show up on screen. Each test needs to reset coreController afterwards.